Ad and replay callbacks like AdReadyCallback implement an unclear zero-argument interface, V6.a_2, through a method named b(). Kotlin code expecting a plain no-argument function cannot take them directly. They should be usable as standard Kotlin zero-argument functions, keeping the same behaviour.

AdReadyCallback holds a target and a kind. Its b() method switches on kind. Kind 2 publishes the target as AdsManager.interstitialAd, and kind 3 publishes a rewarded interstitial holder; in both cases the ad's loading flag is cleared. The contract it implements, V6.a_2, has an unclear name. The other no-argument actions (ReplayOrNoOpAction, InterstitialDismissCallback, OpenStatsAction, ReplayComponentFactory) use the same interface. InterstitialDismissCallback already stores a kotlin.jvm.functions.Function0 field, so that type is in use nearby. I'm switching all of them to Function0 and renaming b() to invoke(). The alternative of renaming a_2 would still leave a private duplicate of a standard type.

The switch bodies stay unchanged. The change must cover every implementer together, along with every site that calls b() or takes an a_2. Those call sites still need checking, probably in the ad manager and the replay service. Comments that mention b() also need updating. A test should check that invoking kind 2 and kind 3 sets the matching AdsManager holder and clears its loading flag.